A reading plan (werd) never reaches the mushaf's last page. The plan is closed when a day's reading ends on page 603, so page 604 is left unread. When the pages per day do not divide the mushaf evenly, the final day's range runs past 604. That day can never be finished, and the plan and its reminder stay behind. The last day should stop at page 604, show the usual "أتممت ورد اليوم" message, and then remove the plan and cancel its reminder. Separately, searching with the usual spelling of a word the mushaf writes with a dagger alef, such as العالمين, should find it.

In PagerUI, the day's final page is set to `conFinalPage = entityPages + currentPage - 1`, which counts the page range inclusively. `updateCurrentConclusion` deletes the conclusion row and cancels its reminder only when `conFinalPage == 603`. For any other value it just advances the stored page. The mushaf has 604 pages, so the end test is off by one, and a plan ends one page early.

There is a second failure on top of that. With 201 days the plan reads three pages a day. A day that starts at page 603 would end at 605, a page that does not exist. The reader can never reach it, the completion message never fires, and because 605 is not 603 the plan is never deleted. Both problems come from treating the last page as an open bound.

One fix would be to change the equality to `conFinalPage >= 604`. That cleans up the row, but it leaves the day's target at 605, so the pager still has nothing to land on and "أتممت ورد اليوم" never appears. I would rather clamp `conFinalPage` to `minOf(..., 604)` when it is computed and test for `== 604`. Then the last day really ends on the last page, and the completion check and the deletion line up.

The even-division case has to keep working. With two pages a day, a day starting at 603 ends exactly at 604, and the clamp changes nothing there. The comments in PagerUI that give 603 as the final page need updating too.

For the test, I would switch the plan from 302 days to 201 so the final day overshoots. It should pin down several things:
- On day one, the first swipe shows no completion message, the second does, and the stored page becomes 3.
- Jumping to page 603 and tapping the star saves 603 and closes the screen.
- The next session opens at pager index 602.
- One swipe shows the completion message, the plan is gone, and the reminder is cancelled.

I will read the message through the activity's `popup` when it is showing, which probably matches how it is displayed now, rather than through the latest shadow dialog. The intermediate "no message yet" step cannot be checked reliably the other way.

The search case needs its own fix. The mushaf text spells العالمين with a dagger alef, so a query with a plain alef does not match. The normalization of the query, the stored text, or both, probably lives elsewhere and still needs a look. The test should search العالمين and expect سورة الفاتحة, ayah ٢.